The originality folder screen no longer fits the reorganised codebase. Its shared helpers, pull-to-refresh list, HTTP handler, network status classes, multimedia screens, copyright registration screen and list adapter have all moved to new packages or been renamed. The list item model has been renamed, and the shared adapter is now set up differently. As a result the screen does not build. It needs to compile against the new layout while behaving as before. Browsing, opening details, playing media and multi-selecting originalities should all work as they do today.

This activity has two modes, chosen by `flag`. When `flag == 2` it is a picker: `mAdapter` is created only once, the item count goes into `originalitySumView`, and tapping a row toggles a CheckBox inside the row's `SimpleBaseAdapter.ViewHolder`. Otherwise it is a browse list: the adapter is rebuilt whenever page 1 arrives. A click listener on the adapter starts the picture viewer, the audio player or the video player depending on the item type. Tapping a row from the third position onward opens that item. Pages come back through a Handler message: `arg1` holds the total, `arg2` holds the page and `obj` holds the items. The JSON is parsed with Gson into `BaseResponse<List<...>>`.

The activity stopped compiling because the code around it was reorganised. Utilities that used to come from `com.ixdavan.lib.util`, such as `LogUtils` and `ResponseUtil`, now live in `com.pelrenia.uimodule.util`. `TimeUtil` moved there as well. `PullRefreshListView` is now in `com.pelrenia.uimodule.widget`, and the async handler now comes from the loopj package. `HttpHanderUtil` and `StatusMsg` moved from `api` to `network`. `PicShowActivity` became `PictureShowAct` and sits with `VideoPlayerAct` and `HomeMediaPlayManager` under `multimedia`. `CopyrightRegisterAct` moved to `ui.service`. The adapter and the details screen now live under `ui.main.originalities`. The model `OriginalityList` is now `OriginalityListItem`. The sibling list activity and `MyOriginalityFrag` are being migrated in the same way, so I am following the same mapping here and not adding compatibility shims in the old packages.

Most of this is mechanical. I change the imports, the `mTmp` field, the unchecked cast in the Handler, the Gson `TypeToken`, the signature of `updateUI`, the cast in the click listener and the cast in the loop that builds the selected-id string. The `TypeToken` matters most: if it names the wrong type, Gson can still deserialize into linked maps, and the error only shows up later as a ClassCastException. The `newIntent` calls for the picture screen keep the same arguments: md5, location and `false`.

The adapter is the part that needs care. Its constructor now takes only a context, and the mode and selection state are set afterwards. In the picker branch I call `setFlag(1)` and then `initSelectedMap(sum)` before attaching the adapter. The old constructor received the mode value 2 here, so I need to check in the adapter that the value 1 now selects the checkbox layout under its numbering. Otherwise the picker would show browse rows. Selection is still keyed by data index. `getSelectedId` reads `getIsSelected().get(i)` for every index up to `getData().size()`, so the map has to be initialised to cover every item loaded across pages. Sizing it from the server total probably does that, and I should confirm this against `initSelectedMap`. The browse branch just uses the plain constructor because it never selects anything.

The row layout's checkbox id also changed, so the ViewHolder lookup in the picker's item click must use `R.id.cb_search_selected`. If the old id were still referenced, `getView` would probably return null and the toggle would crash. The header offsets stay the same: the `position >= 1` check in picker mode, and `position >= 2` with `getItem(position - 2)` in browse mode. There are other callers of the adapter and the model in files I am not editing here, and they still need a look.

To test, load the folder in picker mode with more than one page. Selecting rows on different pages should produce the right comma-joined ids, and with nothing selected the result should be null. In browse mode, check that page 1 replaces the adapter and that tapping an image item opens the picture viewer with the item's md5 and location. Finally, parse a sample response through the new `TypeToken` and assert that the elements are `OriginalityListItem` instances.